When a file's name has non-ASCII characters, such as a Chinese name, deleting it through its access URL fails. Downloading it gives an attachment named with the escaped form instead of the real name. Both should work with the real stored name, so users can manage such files.

The URLs that upload returns carry the file name percent-encoded, for example "%E6%8A%A5%E5%91%8A.txt". The delete method in QiniuyunConfig passes fileName to bucketManager.delete exactly as it receives it. When that name comes from the URL, the key we ask Qiniu to remove is the escaped string, not the stored key, so the delete probably misses. The download path in QiniuyunFileServiceImpl has the same fault: it takes the last path segment as it is and then runs URLEncoder over it again, which double-encodes the Content-Disposition name.

I plan to call URLDecoder.decode(..., "UTF-8") on the name at both places. Decoding inside delete keeps callers unchanged. URLDecoder throws UnsupportedEncodingException, so I will widen the catch from QiniuException to IOException, which covers both exceptions. One edge case needs care. URLDecoder turns '+' into a space, so a key that really contains '+' will change, and I will check how upload builds its URLs. Tests against the stub should check that the Content-Disposition is "attachment;filename=%E6%8A%A5%E5%91%8A.txt" with the right bytes, and that delete on that URL really removes the file.